The share dialog offers only two targets today: WeChat chat and WeChat friends/moments. It also has a cancel button. The dialog layout now gains a third share target, a Douyin entry with the view id `doyin`. The dialog's binding class does not expose that view, so screen code has no typed handle to attach a click listener. The binding needs to offer the new target alongside the existing ones. Share code can then wire it up like the WeChat options.

The binding for dialog_share keeps a `LinearLayout` root plus three fields: `cancel`, `wx` and `wxFriends`. `bind()` looks up each id in turn through `ViewBindings.findChildViewById`. It sets `id` before each lookup, and a failed lookup breaks out of the `missingId` block. The `NullPointerException` then names the first view that is missing. The layout's new `doyin` container has no field here, so callers would be left with a raw `findViewById` outside the binding. I would rather keep the binding the only way in and follow the same pattern.

I will add a public `LinearLayout doyin` field. In `bind()` I will add a lookup for `R.id.doyin` between `cancel` and `wx`, using the same assign-id-then-check step, so a missing view still names itself in the exception. I will extend the private constructor and the `new DialogShareBinding(...)` call in the same parameter order. Because the lookup is required, any layout variant without `doyin` now throws at bind time. I should check that every dialog_share layout (including alternate resource qualifiers) declares it, and update the class comment to three targets. Whatever code opens the dialog probably still needs a click handler for the new entry, which I will look at separately. A test should inflate the dialog and assert that `doyin` is non-null. It should also check that binding a layout without the view throws with an error that names `doyin`.